The callbacks for network calls type their call argument as PortInValidationMutation. That name says nothing about what the argument is, which is just the request being answered. The task is to type these parameters as a general request type across every callback, so the signatures read plainly and stay consistent.

Today ChatHistoryPageCallback's onFailure and onResponse take a PortInValidationMutation as their first argument. The body only null-checks it with Intrinsics.checkNotNullParameter and never uses it otherwise. The same parameter type appears in many sibling callbacks and in the interfaces they implement, such as RequestCallback. That interface's own doc comment calls it the call whose outcome is reported. The type name is unclear and does not fit that role, so I am switching to internal.Request. I am keeping the parameter name portInValidationMutation so the existing null-check calls stay exactly as they are.

This file cannot change on its own. The overridden interface methods and every other implementer, including IvrCallResponseCallback, SurveySubmitCallback and CoBrowseRequestListener, have to move to Request together, or the @Override annotations will no longer compile. Whoever calls these callbacks probably also has to pass a Request now, and that still needs a look. The main thing to verify is that the whole project compiles. A test should confirm that a failure and a response with a Request argument still reach this callback, and that a null argument is still rejected by the null check.